Tapping the register button on the registration screen calls the registration request straight from the click handler, on the main thread. A network call there can freeze the UI or be refused by Android. Registration should run in the background and still behave the same: open the confirmation screen with type "register" on success, or show the already-registered-email toast otherwise.

Right now the click handler in RegistrationActivity builds a UserApi and branches directly on the Boolean from api.register(email, name). Because it is called directly in the click handler, this network request runs on the UI thread. The same pattern turns up in the forgot-password, login and splash screens, and those are being moved off the main thread along with this one. Login and splash used doAsyncResult { ... }.get(), which still blocks, so I'm not copying that here. I wrap register in Anko's doAsync, store the result, and branch inside uiThread, because starting an activity and showing a Toast have to happen on the main thread.

Once the code sits inside lambdas, plain this stops referring to the activity. The Intent and Toast contexts must be this@RegistrationActivity. The api object is still created on the UI thread, before doAsync, which is fine. One side effect is that a second tap can now start a second request while the first is still running. I'm leaving that as it is for now. A test should check that a true result opens ResetEmailSendedActivity with the "register" extra, that false shows have_this_email, and that neither happens off the main thread.